The satellite query client's getFileByTimeSatChaEquPro and getFileBlockDataByTimeSatChaEquPro methods take a time range, an order-by and a limit, but the server acts as if none were given. Callers asking for one time window, sorted and capped at N results, get everything instead. These three arguments should reach the server and shape the results, and the music-query client tests should cover it.

In SateQueryGrpcClient, both request builders copy channels, equipmentNames and projectNames into the request and map null to "" because protobuf setters reject null. timeRange, orderBy and limitCnt are never set. A comment admits this: the server only ever gets the protobuf defaults for those fields. So the method signatures accept filters that go nowhere. The fix is to set all three in both methods, using the same null-to-empty-string pattern. An empty string probably still means "no filter" to the server, so callers who pass null keep today's behaviour. I don't want a separate overload or any validation on the client side. The server owns how the range and the sort syntax are parsed.

The test has to show each argument doing something on its own. In the sate test I use the range [20200616000000,20200616000000] with order "Project_Name:desc,Channel:desc" and limit "1". The order would put the REGC file first, so only the time range keeps it out. C01 is only kept out by the limit. That leaves just the C02 file. I check the file names from the first call and the data names from the block-data call, so both code paths are covered.